Four query endpoints in FuJinGxController each convert the looked-up data model to JSON, store it in a local variable, and return that variable on the next line. This adds noise and is the kind of pattern code-quality checks flag. I want these methods tidied so each returns the converted result directly. Responses must stay exactly the same for every caller.

Each of these endpoints checks its two request parameters with StringUtils.isNoneBlank, calls a gxJyDataModelService lookup (getYgbaGxJyDataModel, getCqbaGxJyDataModel, getDybaGxJyDataModel), and then does JSON.toJSON(gxJyDataModel). The result is cast to JSON, assigned to a local named json, and returned immediately. The variable is never read anywhere else, so it adds nothing. The fix is to return the cast expression directly, four times over.

I could also drop the cast by widening the return type, or pull the conversion into a shared helper. But changing the signatures could affect callers or the response handling. A helper for a one-line expression is more structure than this needs. So I keep the (JSON) cast and the declared return type exactly as they are.

Behaviour should not change. When the parameters are blank and the lookup is skipped, gxJyDataModel keeps its initial value, probably null. Whatever toJSON returns for that value passes through the cast and is returned just as before. The same holds when the lookup runs. I leave the lookup calls and the comment in the first method untouched, since they are not part of this cleanup.

A test should call each of the four endpoints with valid parameters and with a blank one. It should assert the serialized responses match what they are today.